The M6 ad types still have short, opaque names such as v5_2 and yb_2. These say nothing about what the types are, so code that loads media or asset collections is hard to read. Give them descriptive names everywhere they are used, and keep behaviour unchanged.

This file declares two extension functions on the companion of M6.v5_2. One is b, which takes a chooser, a context, a config string, a size of type M6.yb_2 and a continuation. The other is a, which takes a loader, a context and a continuation. Both return Unit, because nothing loads yet. The M6 package is now renaming v5_2 to ForwardingAdState and yb_2 to MediaSize. The callers in ResumableTask already call ForwardingAdState.b and ForwardingAdState.a, so these receiver and parameter types have to follow, or the extensions will not resolve.

I am only renaming types here. The bodies, parameter names and Unit returns stay as they are. A rename keeps everything in line with the doc comments already in M6, where ForwardingAdState is described as the forwarding listener's state. Keeping typealiases for the old names would work, but it would leave two names for each type. The other users also need to move over, such as BridgeHost's casts and the K6.AdListener references, and so do any files I haven't opened yet. A successful compile is the main check, along with a call through ForwardingAdState.b still returning Unit.